The dispatcher class MultiLambda no longer compiles against the current code. Elsewhere, helpers it relies on have moved or changed: the scaled-width and corner-radius helpers now live in other packages, the settings accessor for the animations toggle has a new name, and the identity-matching helper for channels now takes only the channel id and invite code, with no leading numeric argument. The branches for the animations toggle, the channel filter and anything using those helpers need to call the current API again, with behaviour unchanged, so the build succeeds and the settings and channel screens keep working.

MultiLambda maps an integer kind to a small piece of behaviour. Kind 7 writes the animations setting: when the incoming Boolean differs from the stored value, it updates AppSettings.animationsEnabled and persists the value under the "emoji_live_taps" preference. Today it reads the stored value through getAnimationsEnabled. Kind 23 filters channels by calling IdentityMatcher.matchesIdentityWithDefault with a leading 4, then the channel id and invite code. The imports pull scaledWidth from app.metrics and cornerRadiusFromDp from app.shape.

All of these references are out of step with the rest of the project. The accessor is now isAnimationsEnabled. The identity helper takes just the two identity arguments. scaledWidth lives in ui.chat, and cornerRadiusFromDp sits inside ComposeUtils in app.camera.usecase. Each stale reference is a compile error, so I align each call site to the current signature. I am not adding shims or overloads in the helpers' new homes to keep the old names working. Repointing the callers is simpler and avoids two names for the same thing.

For kind 23, dropping the 4 only preserves behaviour if the two-argument form applies that same default. Its name, matchesIdentityWithDefault, suggests it does, but I still need to check its body. Kind 7 must keep the same compare-then-write logic, so the preference is written only on a real change. Its neighbour, kind 8, reads vibrationEnabled.value directly and needs no change. Other uses of scaledWidth and cornerRadiusFromDp in this file should resolve through the new imports. It is probably worth searching for other callers of the old names.

A test should check three things. Invoking kind 7 with the value already stored writes nothing. Invoking it with the opposite value updates both the state and the preference. Kind 23 returns the same result as before for a channel, both with and without an invite code. Beyond that, a clean compile is the main check.